Looking at blocks through the pick redirect uses the entity interaction range for the block ray. Players with different block and entity reach can therefore target blocks they could not normally reach. The block ray should be limited to the player's block interaction range, like vanilla.

In ZalvetraPickRedirect, the pick sets reach from player.entityInteractionRange() and builds end from it. That one end point feeds both level.clip for the block ray and the swept box for the entity search, and the comment says the entity range bounds both. When block and entity ranges differ, the block result is wrong. With entity reach longer than block reach, a block past block reach still counts as a hit. I want the entity search to keep using end and reach, and only the block ClipContext to run from eye to eye plus view scaled by player.blockInteractionRange(). I won't add a second field, and I'll update the comment.

One edge case needs care. If the code later compares an entity hit's distance with blockHit's location, a miss now sits at the shorter block-range end, not at end. That comparison still needs a look to make sure a block miss doesn't cut entities off early. A test should set different block and entity ranges and check two things: a block past block reach is a miss, and an entity within entity reach is still picked.